Code that uses the short names ug8, w77, mi1, zk and xl probably fails to compile, because nothing in the shared alias file maps them to Compose UI types. Those names should resolve to the toggleable state, semantics role and autofill content/data types from androidx.compose.ui, so that toggle, semantics and autofill code builds against the real Compose APIs.

This file is a central set of typealiases. It already maps names such as AnnotatedText to AnnotatedString and DensityScope to Density, with a one-line doc comment for each. It has nothing for ToggleableState, Role, ContentType, ContentDataType or FillableData, so any reference to ug8, w77, mi1, zk or xl probably goes unresolved. The simplest fix that follows the file's existing pattern is one typealias per name, each with a short comment saying which Compose type it stands for, plus imports from androidx.compose.ui.state, ui.semantics and ui.autofill. I prefer this over rewriting call sites to the Compose names because the file already serves as the single place where these mappings live.

The names are unclear on their own, so the comments matter for readers. I should check that the Compose version in use exposes ContentType, ContentDataType and FillableData from the autofill package. A compile of the code that uses these names is the test that counts, and it must resolve each alias to the intended type.